In the memory-game grid, a cell that should hold an item sometimes comes up blank, without its normal background, or not visible at all. It seems to happen when a cell view that was used for an empty slot is reused for a real item. Every cell that has data should always look normal and be visible.

The adapter's getView recycles convertView through a ViewHolder. When data is non-null, it only updates the CellView's icon and display state. It never resets the item view's own background or visibility. The branch for a null entry probably clears the background or hides the view. Once that view is recycled for a real item, it keeps the empty look, because nothing restores the original state.

My fix is to capture the background drawable from the jiyi_item layout once, at inflation time, and store it in the holder. Then, whenever data is present, I set that background back and mark the view VISIBLE. I prefer this to resetting by a hardcoded resource id, because it keeps whatever the layout defines. Capturing at inflation also happens before any empty-slot change can alter the view. I use setBackgroundDrawable rather than setBackground, which probably needs a newer API level. The drawable stays bound to the same view, so sharing it is not a concern.

A test should mix null and non-null entries and force a view used for an empty slot to be reused for a real item. It should then assert that the view is visible and its background is the one it was inflated with.